The node-setup code in UpdateContent refers to the ComposeUiNodeCompanion members by single letters: b, f, e, g, h and d. A reader cannot tell which is the node constructor, which sets the measure policy, the composition locals, the composite key hash or the modifier. The same pattern appears in many other screens. These references should use descriptive names so the emit sequence can be read and checked at a glance. Behaviour must stay exactly the same.

In UpdateContent, the box node is built with composer.startReusableNode. Then either createNode or useNode runs, depending on composer.S. After that, five steps go through a1.RuntimeHelpers: set the measure policy, set the local map, set the key hash, apply the key hash, and set the modifier. Each step pulls its setter from n2.ComposeUiNodeCompanion through a one-letter field. The local variable names (setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash, setModifier) already say what each field is meant to be. The field names themselves say nothing, so a mismatch between a variable and its letter would go unnoticed.

I am renaming the companion members to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash and SetModifier. I could leave the letters and add comments, but the comment above already describes the ordering without tying it to fields, and that alone does not help. Since the companion members themselves change name, every call site has to move together: FramerateLimitField, ScreenContent and SettingsUiKt, plus the column, row and loading nodes later in this function. Any file still using b, d, e, f, g or h will fail to compile, so the build will point me to missed spots. In ScreenContent, one local named setLocalMap actually holds the apply-key-hash setter. The new member name makes that mismatch obvious, but I am leaving the local name alone here.

The order of the setter calls and the createNode/useNode branching stay unchanged, so nothing new should happen at runtime. A test only needs to confirm that these screens still compose and lay out as before. For example, a UI snapshot of UpdateContent's box and column should match what it was before the rename.